The accessor on AppViewModel that returns the current user's id has an unclear name with a numeric suffix, getUserId_2. Callers cannot tell which id it gives or why it exists. Rename it so the name says it comes from the user profile, and update every caller.

Today getUserId_2 on AppViewModel returns UserProfileSingle.id as a string. Several places use it. ChannelFragment uses it to key per-user SPUtils storage for "lastPlay" and "livePageSize". SingleLiveViewModel writes "livePageSize" under it in onPlayChannel. The album save paths (saveRecordTask, PlaybackViewModel, SingleLiveViewModel) store it as the album row's userId, and CommonModuleLoader passes it to CoverCacheTools at init. The "_2" suffix says nothing about where the id comes from, so it is easy to mix up with other user-id getters. I am renaming it to getProfileUserId, which matches its source.

This is only a rename. The body stays the same, so stored preference keys, album userId values and cover cache paths do not change, and existing per-user data stays reachable. I have to update every call site in the same change or the build breaks, including the two in this fragment. I also need to search the project for any other getUserId_2 uses or reflective references. No behaviour test is needed beyond compiling; a test could check that getProfileUserId returns UserProfileSingle.id as a string.